The helper class `StringUtils2` in `com.zalnetro.utils` has a vague name. It sits next to `StringUtils`, and nothing tells a reader why there are two or what the second one is for. Its job is to check text for emptiness, and the name should say that, so callers can find and use it without guessing. Behaviour must stay exactly as it is.

`StringUtils2` wraps `TextUtils.isEmpty` from Android and offers `isEmpty` and `isNotEmpty`. Call sites use it for emptiness checks, for example in `TribeManageInfoActivity` when deciding whether to set the description and declaration text. The "2" suffix says nothing about purpose. Some files import both `StringUtils` and `StringUtils2`, which makes this worse. I am going with a rename to a name that states the purpose. Merging the methods into `StringUtils` is the other option, but that class's contents still need a look, and a rename keeps the change mechanical.

The class moves to its new name in the same package, and every import and call site follows. In this file that is the import plus the `getDesc` and `getDeclaration` checks. The same edit is needed in the other tribe activities, the push receiver service, the message detail screen and the user info screen, and probably in more places. The method bodies stay untouched, so null and empty handling is unchanged, including the untrimmed check on the name in `TribeCreateActivity`. A clean compile with no remaining references to `StringUtils2` is the main check. Any existing test of `isEmpty`/`isNotEmpty` on null, "" and whitespace should still pass under the new class name.